When a cashier applies an F8 discount to an item that a promotion rule has already touched (for example a mug given free with coffee), adding another item makes the rules re-evaluate and the cashier's discount silently disappears. The line value, total and printed receipt must keep it.

Today, when rules are recomputed, SaleDocument.clearAt strips the rule discounts from a line. If the line's discount chain is non-empty, it clears the chain and then calls setDiscount with dt0_None and zero before resetTax. That last step also wipes the cashier's own discount, which lives on the line itself, so an F8 discount given after a rule fired is lost. The existing test only covers F8 on a line with no gift, where clearAt never runs. Rather than restoring the value somewhere later, I make clearAt put back the line's own discount, taken from line(idx).getDiscount(). To map its ValueType to a DiscountType I reuse ReceiptItem.toDiscountType, which I widen from private to package-private instead of writing a second mapping.

The test sequence is coffee ×2, mug (the gift rule fires), F8 "10" on the mug, then bread. After that the mug should be 8.99 and the total 43.96. After finishCash, the printout should show the mug at 9.99 with a "Rabat -1.00 A" line and "SUMA PLN 43.96". Exactly one ReceiptItem row should have TotalDiscount 1.00.